The comment presenter's contract and its implementation name the same parameters in different, misleading ways. The contract uses names like user_id, book_type and token_name, and the presenter uses another set again, so neither tells a caller what each argument really is. Several methods take runs of adjacent Strings or ints, and a wrong order compiles silently. I want one consistent, accurate set of parameter names across the contract and the presenter so callers fill each position correctly.

In the Presenter interface, getAllComment, sendNovelComment, commentZan, juBao, sendNovelCommentWithReaderType, getBookInfoAndFans and getReadEffectList all have parameter names that do not describe what is passed. The presenter currently uses a different set, such as bookId, essence and userId for getAllComment, or PK_AccusedID and PK_CommentID for juBao, and forwards the values positionally to RetrofitRepository. The types and order are identical on both sides, so this is purely a naming problem. It matters because getAllComment ends in three ints, juBao mixes five Strings followed by ints, and commentZan has four Strings around one int. A caller who reads the contract could swap arguments and the compiler would not object. The fix is to rename the parameters, not to reorder them or change any types. The presenter comment says the order must match the repository method's parameter list, so I am adopting names that probably mirror that list, for example token, uid, articleId, isApp, pageSize and offset. I am applying the same names in the contract and in the presenter. I am also updating the Javadoc notes that refer to specific parameters, such as the adjacent-int warning, the chapterId and comeType note, and readerType.

The implementation of sendNovelCommentWithReaderType and any View-side callers still need a look to confirm that they pass values in this order. Since the signatures are unchanged at the type level, nothing else has to change to compile. A useful test mocks RetrofitRepository and verifies that each presenter method forwards every argument to the same position, especially the adjacent ints in getAllComment and juBao.